The main screen's entry types are plain numbers (1, 2, 3, 4) scattered across the adapter and the presenter, and a comment is needed just to say what 3 means. This is easy to get wrong and hard to read. The entry kinds (local device, Samba device, video, about) should be named once and referred to by those names everywhere, with behaviour unchanged.

Right now MainAdapter decides the view type by checking whether an entity's type equals 3, the video entry, which gets the poster layout (view type 2). Everything else is view type 1. When binding a device holder it branches on 1 for the U-disk icon and size text, 2 for the share icon with the formatted share_size string, and 4 for the about icon. MainPresenter builds the same entries with those numbers: 1 for each mounted UDiskMainEntity, 2 for the Samba entry, 4 for About. It also searches for type 2 to refresh the Samba count. Nothing ties the producer side to the consumer side except matching literals.

I will give each kind a named int constant on BaseMainEntity and use those names in both classes. I am keeping ints rather than switching to an enum so the constructors and the type field stay as they are. Only the names change. The values must stay exactly 1 to 4, and I must not mix them up with the adapter's view-type numbers 1 and 2, which are a separate thing. The video entity's own construction probably needs a look elsewhere. A test should check that each entry type still maps to the same view type and icon.